The shared runtime layer behind our native bindings now exposes the loaded library singleton and the object cleaner under different names, and the cleaner's handle type has been renamed as well. Wrapper classes such as the chat composer file reader still refer to the old accessors and the old handle type, so they no longer build against that layer. Every wrapper should use the runtime's current names, without any change to how native handles are cloned, called or freed. This matters because these wrappers sit between application code and the native library, and none of them work until they build.

Today ChatComposerFileReaderImpl registers itself with the cleaner in both constructors by calling UniffiLib.Companion.getCleaner().register(this, new UniffiCleanAction(...)). It keeps the result in a public field typed UniffiCleaner.Cleanable, which is also returned by getCleanable() and by the static cleanableOf helper. Each native call goes through UniffiLib.Companion.getInstance(): the read method, uniffiClonePointer, and the free call inside the clean action. The clean action only frees when its captured pointer is non-null, so the no-handle constructor registers a harmless action.

The runtime layer now publishes the library and cleaner as constant-style properties, so the companion's getters become getINSTANCE() and getCLEANER(). The cleanable handle lives on an interface now called CleanerFacade. The old getters and the old type are probably gone, which would explain why the wrappers no longer build. The fix is mechanical. I update the field type, the getter and static helper return types, the two registration calls, and every place that fetches the library. The shape of the constructors, the call counter and the finally blocks stays as it is.

The code suggests a shortcut: add forwarding methods named getInstance and getCleaner to the companion so the wrappers stay untouched. I would rather not. That leaves two spellings for the same singleton. ConnectorAuthorizationBridge already shows the drift, since it calls a third variant, getInstanceLazy(). Moving every wrapper, including that one, onto the single getINSTANCE() accessor removes the inconsistency instead of hiding it. The field type is public and visible to callers through getCleanable() and cleanableOf, so a type alias would still leak the old name.

The edge cases are the behaviours that must not move. A reader built with no handle must still register with a null pointer and do nothing when cleaned. In read, an error status from checkCallStatus must still throw, and the finally block must still release the count. uniffiClonePointer must still throw NullPointerException on a missing handle. Because the clean action reaches the library through the same accessor, the free path has to change too, or the file would still fail to build. Beyond this file, AutomaticDiagnosticsBridge, Logging2, ConnectorAuthorizationBridge and the other generated wrappers need the same treatment. Any application code that names the cleanable type from getCleanable() still needs a look.

A test should build a reader with a pointer and one without, and close both. It should check that the free call reaches the library exactly once for the handled instance and never for the null one. It should also drive read through an error status, to confirm that the exception surfaces and the call counter returns to its starting value. Finally, it should assert that the cleanable from getCleanable() and cleanableOf is the same instance registered at construction.